The credit-report authorization tests are unreliable wherever a bureau captcha is involved. They wait for some captcha to appear, type it once, and then expect submit to become enabled. If the bureau session behind the screen changes afterwards, the typed code is stale and the step stalls or fails. The registration step also clicks submit without waiting for it to enable.

These steps should pass reliably. There should also be coverage for the other route through verification: choosing the bank-card check instead of the questions, which should still end with the application submitted.

Right now the bureau login, the report fetch and the bureau registration steps all follow the same pattern. They wait until `captchaOrEmpty()` is non-empty, type `captcha()` into `gfb_et_verify_code`, and then either wait for `btn_submit` to enable and click it, or click straight away, as the registration start does. The captcha is read exactly once. If the code the test reads belongs to a session that has not yet reached the screen, or is replaced after the test reads it, the field holds the wrong value. The submit button then never enables, or the bureau rejects the submission.

The waiting should centre on the actual precondition, which is a submit button that has become enabled. Inside the same condition I want to re-type whatever captcha is current on every poll. A new helper, `submitWithCaptcha(View step)`, does exactly this: it types `captchaOrEmpty()` into the step's verify-code field and returns whether `btn_submit` is enabled, then clicks it. A stale value gets overwritten on the next pass. Before any captcha exists, an empty string is typed, and I expect submit to stay disabled. The other option was a longer wait on `captchaOrEmpty()` followed by one `captcha()`, but that still cannot notice a replaced session, so I prefer the retrying loop. All three call sites move to the helper. The registration start thereby gains the enablement wait it lacked.

Two details need checking. First, `type` must set the field's text rather than append to it, or repeated polls would pile up digits. Second, `type` must be usable inside `waitUntil`'s condition as far as checked exceptions go. The wrong-password test keeps its own wait before it reads `bureauSession()`. It should also require that the step's view already contains `gfb_et_verify_code`. Otherwise it may capture the session before the login form it submits against exists.

Coverage is missing for choosing the bank-card check on `ChooseCIVerifyModeFragment` instead of answering questions. The new test signs in with a bureau account and logs in through the shared helper. It clicks `tiv_bank_card_auth` and starts `BankCardAuthHostActivity` from the intent-for-result it captures. It then enters a 19-digit card number and submits until `BankCardAuthFragment` is on top. Such a card is treated as debit, so the form asks for its password in the `gfb_et_cvn2` field plus a bank SMS code. The test requests that code through the verify field's right button and polls `sms("union")` until it is six digits, swallowing lookup errors while it waits.

After the agreement is ticked and the form submitted, a `UnionAuthCodeDialog` should appear. The test fills it with the `unionCaptcha` read back from the admin endpoint and confirms with `tv_dialog_negative`. The popup that `AppUtils.getPopupWindow()` exposes is then confirmed with its `btn_sure` button. The host activity must be finishing at that point. Its result code is then fed back to the auth activity through `receiveResult`.

The test pins down the end state: the flow reaches `CIAuthStatusFragment` and an activation SMS `ciActive` of six digits was sent, so the application really was submitted. The fake backend probably needs to serve the union SMS, the card check and the `unionCaptcha` admin field. That still needs a look outside this class.